Discovery of DB2 instances gives wrong results when a host runs several instances or has nested process trees. Instances can get an invalid port when none was discovered. The flattened process tree holds duplicate descendants. Server entries found for one instance leak into the next one. Each instance should reflect only its own processes and ports.

The fixes are small and separate. First, the port step keeps any port the user set and otherwise copies the discovered port. But port can still be negative when nothing was found, and the instance then takes that value as if it were real. I only assign when port >= 0, so hasPort() stays false and user-set ports still win. Second, walkPtree loops over process.children while it grows, and appends every visited child's children. A direct child's list is already flattened by its own recursive walk. So when the loop reaches appended descendants, their children get appended a second time, and deeper trees pile up duplicates. I record the direct-child count before the loop and append only for i < direct. The loop still visits the appended entries, so their portMap handling is unchanged. I update the comment to match.

Third, serverList is probably declared outside the per-instance loop and is never reset. Each iteration would then see servers from earlier instances, so I clear it at the top of each iteration. Tests should cover three things. A three-level tree should flatten with no duplicates. Two instances should keep separate server lists. An undiscovered port should leave hasPort() false.